The join intro presenter's auto sign-in entry points are named onReportFailed and onReportSent, but they start and cancel auto sign-in. That has nothing to do with reports, so callers like the activity read wrongly. The names should say what the methods do, with no change in behavior.

Right now the activity calls onReportFailed when auto login is enabled. That call disposes any previous auto sign-in subscription and starts a new one. onPause calls onReportSent, which only disposes the subscription held in disposable. Neither method has anything to do with reporting. The names look like leftovers from some other callback contract, and the file header and the KDoc on disposable repeat them, which makes the lifecycle hard to follow.

I'll rename them to startAutoSignIn and cancelAutoSignIn and leave the bodies exactly as they are. Renaming beats adding wrapper methods, because wrappers would keep the misleading names alive on the API. Both are overrides, so the declarations in JoinIntroPresenterApi have to change too. So do the activity's two call sites and the header and field comments. Any other implementers or fakes of that interface still need a look. Tests should confirm that starting twice disposes the first subscription, and that cancel disposes it.